Java callers cannot use the temporary-address update in the teacher details screen. It only exists as a suspend block that runs against a LiveDataScope, which Java cannot invoke directly. Java code needs a plain way to start this update and observe its Resource result as LiveData, with an optional coroutine context.

UpdateTemporaryAddressContinuation exposes a suspend run method that takes a LiveDataScope. It sends one temporary-address update through the view model's API service and emits either a success or an error resource into that scope. Java can't call suspend functions or build a liveData block itself, so from Java this class is a dead end. Other updaters in the same area have the same gap: the personal-info, permanent-address, and CIT updaters, plus the attendance and online-class blocks. I want one consistent bridge across all of them.

The simplest route is a non-suspend asLiveData method that wraps run(this) in the androidx liveData builder. I'll give the context an EmptyCoroutineContext default and use JvmOverloads so Java gets both a no-argument and a context overload. That beats adding a separate Java-facing helper class per updater, and it leaves the existing run path unchanged. The return type is LiveData<Resource<Any?>>, which matches the scope type the other address and profile updaters use. Inside the lambda, "this" is the builder scope, so I have to qualify run with the outer class to call the right method. A test should pin down two things: observing the returned LiveData emits exactly one Resource per run, and a thrown exception becomes the error resource rather than escaping.